The "set as default launcher" guide screen shows a hint that is hardcoded in English, so it cannot be translated. The hint should come from the app's string resources. It also needs test coverage: the guide should become visible, show the localized hint, and send the user to the system home settings when they confirm.

Right now GuideSetDefaultActivity builds its guideContainer in code, starting at alpha 0, and sets the hint TextView to the literal "Set as default launcher". That literal skips localization entirely. I'll point the hint at R.string.guide_set_default_hint in com.mi.launcher.cool instead. That resource probably still needs adding to the string files, so I have to check it exists. I'm using a resource rather than building the text any other way because the TextView's resource-id setter already handles the lookup.

In FirstRunGuideTest I'll launch the activity through Robolectric and idle the main looper so the fade-in finishes. The test then asserts that guideContainer's alpha reaches 1 and that the resolved hint string is in the view tree, found with BuiltinWidgetsTest.findText. Next it clicks the android.R.string.ok text. Finally it asserts that the next started intent's action is Settings.ACTION_HOME_SETTINGS and that the activity is finishing. These tests depend on an OK button existing in that container, which I still need to confirm.